When a user picks a new icon while editing a task and then leaves the editor, neither the icon nor the other edits are saved automatically. Leaving after returning from the icon picker should save everything, the picked icon included, the same as leaving without a pick.

In EditTaskWin, onActivityResult sets changed to true when an icon comes back under request code 1. An existing comment says this flag stops the auto-save in onStop. So once an icon is picked, going back from the editor drops the new title and the icon with it. I am going to reset changed to false at the start of onActivityResult, before the resultCode check, and remove the assignment in the icon case. Putting the reset there means every return from the picker leaves the auto-save able to run, whether or not a pick was made. The other request codes go through the same path, so they need a look to be sure none of them depends on the old value of changed.

The existing DeviceJobsTest case for saving on leaving does not yet cover this path. I will make it set a title, click btnIcon, pause and stop the editor as the picker covers it, and deliver RESULT_OK with i_ic set to 7. It will then restart, press back, and check that a stored task has both that title and status equal to 7. That check assumes the picked icon ends up in status. The test then pins down both the save itself and the stored icon value.